The lucky-gifts fragment, like other gift and dialog screens, imports its adapter base class and its nullability annotation from package paths that don't match the real libraries. The class should build against the actual BaseQuickAdapter library and the Android support annotations, so the screen compiles and behaves like its neighbours.

NimLuckyGiftsFragment imports BaseQuickAdapter from a bare quickadapter package and uses an annotation called NonNull2 from a bare annotation package. Neither path matches a library the project depends on. The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and android.support.annotation.NonNull, then rename every @NonNull2 usage to @NonNull. That covers the onCreateView return annotation, its container and savedInstanceState parameters, and the savedInstanceState parameter of onViewCreated. The same rename is happening across the sibling gift fragments and dialogs, so this file should follow the same form. I'm not adding a local NonNull2 class to keep the old name alive, because that would leave a private annotation that lint and other tools don't recognize.

I'm only remapping names here, so the nullness meaning stays exactly as it was. Marking container and savedInstanceState non-null is arguably wrong, since the framework can pass null; NumCustomDialog uses @Nullable for them. Still, changing those contracts is a separate decision. What needs checking is that the file compiles and that the adapter still resolves against the real library.